Several test classes each keep their own small data-binding mapper for layouts whose module mapper (muci.ui's, muci.ae's) is not yet in the build. Each one wires itself into DataBindingUtil by reflection, and some key on hard-coded numeric layout ids. As a result, only the tests that register a mapper can inflate those bound layouts, and the app's own screens cannot. These layouts should be served from one shared place, so that any screen or test inflating them gets the right binding.

Today the ElementPresentersTest class holds an ElementLayouts DataBinderMapper that maps the progress-bar layouts by raw ids (2131558514, 2131558515) and the promo card, rounded group, image and checkbox layouts by R.layout names to their binding impls. ChartPresentersTest and ReviewOrdersBottomSheetTest each carry their own copy of this pattern, plus a @BeforeClass hack that adds the mapper into DataBindingUtil's sMapper. This is duplicated, it depends on test ordering, and the raw ids break whenever resources shift. Real code paths, such as an AEProgressBar built through the element registry, have no mapper for these layouts at all. I am moving every such entry into one mapper in package o that the root mapper serves until the module mappers are built, and I am keying every entry by R.layout.

In this file, only the RowBinding entry for 2131558506 remains in ElementLayouts, since it is test-specific. The moved entries' imports (PromoCardBinding, BindingComponent, the Checkbox, Image and GroupRounded binding impls, R) go too. I still need to check that the progress-bar binding imports are still used elsewhere here. The other two tests drop their mappers and registration hooks. ElementRegistryTest should pin down that a thick progress bar built from the registry inflates and shows a progress of 40 on its indicator. That proves the shared mapper is reached without any test-side registration.